The booth voter DAO's queries do not match what their doc comments promise, so offline sync is broken. Fetching unsynced new rows returns every row. Fetching edited rows waiting for upload returns a count, and fetching pending deletions wipes the table. The uuid-based removal looks up by name instead. Marking a row as synced after upload overwrites names across a whole booth. Each query should do what its comment says so offline voter data uploads correctly and is never lost.

Right now the SQL in BoothVoterDao contradicts the documented intent of each method. getAll selects every row of booth_voter, not just unsynced rows with no detail id. countAll runs SELECT COUNT(*) while declaring a List<BoothVoterDTO> return. deleteAll is a bare DELETE FROM booth_voter, but it is documented as returning soft-deleted rows still owed to the server, and calling it would destroy unsynced data. findByName is documented as removing a row by uuid, yet it runs a SELECT by name and returns nothing. updateByBoothId takes detailId and uuid but binds :name and :boothId, which it doesn't have. I'll make each query match its comment. New rows are synced = 0 with detail_id IS NULL. Edits are synced = 0 with detail_id IS NOT NULL. Pending deletes are deleted = 1 with detail_id IS NOT NULL. Removal is DELETE WHERE uuid = :name. The post-upload update sets detail_id and synced = 1 by uuid.

I keep the method names and signatures as they are, even though several are misleading, such as findByName deleting and updateByBoothId keying on uuid. Renaming them would ripple into every caller, and that probably still needs checking before anything else changes. The edge cases are the nullable detail_id split and soft-deleted rows that never reached the server (detail_id null). The pending-deletes query doesn't return those, so how they are handled still needs a look. Tests should insert rows in each state and assert that each query returns exactly the right subset. They should also confirm updateByBoothId touches only the matching uuid.